The address screen posts its "address added" and "address updated" notifications through an unclear, cryptically named bus call, n.b.a.c_2.c().l(...). Those events should go through the app's standard event bus API instead. That makes the code readable and consistent with other screens, so the address list still reloads.

Right now addSuccess and modifySuccess in AddAddressActivity dismiss the loading state and post an EventMsg with ADDRESS_ADD_SUCCESS or ADDRESS_UPDATE_SUCCESS through the fully qualified n.b.a.c_2.c().l(...), then call finish(). The name gives no clue that this is an event bus post. The same pattern shows up in the address list, circle, post detail and exam screens, which I'm moving to greenrobot's EventBus.getDefault().post(...) at the same time. Keeping one API across them avoids two bus paths. If subscribers registered on the other bus, events posted through one would never reach the other.

I'll import org.greenrobot.eventbus.EventBus and keep the ordering as it is, with the post before finish(), because the list reloads on that code. I still need to check that the subscribers, probably AddressListActivity, register on the greenrobot default instance. A test should confirm that adding or editing an address triggers the list reload.